Several Robolectric test classes repeat the same few steps to open a screen. Some tap a dashboard tool in the tools list. Others select a drawer item through the NavigationView menu. Each then reads back the fragment being shown. The copies can drift apart and clutter the tests. The test harness should offer these two ways in, so each test just asks for the screen it wants.

Today, ServersTestFragmentTest's open() reaches the third tool in its own code. It looks up R.id.toolsList from the dashboard fragment, clicks the view holder at adapter position 2, then casts Harness.shown(main). Its drawer helper fetches nav_view, calls onNavigationItemSelected with the nav_bdix_servers_test item, and reads Harness.shown again. SpeedMeterFragmentTest, ServersFragmentTest, IpFragmentTest and MainActivityTest, which has a private navigate of its own, all carry near-identical copies. So I'm adding two static helpers to Harness beside shown(). One taps a drawer item by menu id and the other taps a tool by position. Both return shown(activity), so the main looper idles before the fragment is read.

Each test class then calls these helpers, and the drawer callers drop their NavigationView imports. I keep the cast to the concrete fragment type at each call site. The helpers return Fragment because the callers want different types. The drawer helper still sets main.serversList before navigating when servers are given, so that case is unchanged. No behaviour should change, so the existing assertions stay as the check.